Progress values in MeasuredItem2, and in the code around it, are held in a custom ProgressValue wrapper instead of Compose's own float state. Progress should live in the standard Compose runtime float state, so these values work with Compose snapshots and recomposition. Any custom wrapper would have to keep those semantics in sync by hand.

Right now MeasuredItem2 builds its progress field with new ProgressValue(f). The other fields are set once: request, keyResult and progress are final, and size stays reassignable. The trouble is that ProgressValue is an unclear local type standing in for what is really snapshot-backed float state. Its users call .set, .update and .floatValue, and those calls vary from class to class. I want the field typed as MutableFloatState and built through PrimitiveSnapshotStateKt.mutableFloatStateOf(f), which is the runtime's own factory. I don't want to construct an implementation class directly. The field stays final and the initial value is still f. Only the holder type changes.

This can't be done in one file. Everything that reads or writes these values has to move at the same time. That includes ZeroOffsetLambda and ProgressHolder, which should call setFloatValue, and the remember helper in IdGenerator. Kotlin callers such as SyncLoopCoroutine and the drag job also need their parameter types changed. After that, I'll check that no ProgressValue references remain anywhere. A test should confirm that progress.getFloatValue() equals the constructor argument and that a later setFloatValue is visible through the same instance.